ProviderFieldMembersInjector says it implements MembersInjector&lt;AccountApiClient&gt;, but it only has the static injectLazyApi helper. Nothing builds it from a JumboApi provider, and it can't inject an AccountApiClient. It should be a working members injector like the other injectors being completed.

Today the class holds just the static injectLazyApi, which assigns a Lazy&lt;JumboApi&gt; to instance.lazyApi. It has no stored dependency, no constructor and no injectMembers override, so it can't act as the MembersInjector it claims to be. I'll give it a final javax.inject.Provider&lt;JumboApi&gt; field, a constructor taking that provider, and a static create factory returning dagger.MembersInjector&lt;AccountApiClient&gt;, matching the sibling injectors.

The key detail is the field type. lazyApi is a Lazy, so injectMembers must wrap the provider with dagger.internal.DoubleCheck.lazy rather than call get(). Calling get() would resolve JumboApi eagerly and also not match the helper's Lazy parameter. ContactSupportFragmentInjector and AutoplayPaymentFragment_MembersInjector use the same wrapping for their Lazy fields. A test should check that injectMembers leaves lazyApi holding a Lazy, and that the provider isn't consulted until that Lazy is first read.